The feedback screen's message-handling code calls `Collections.reverse` through its fully qualified `java.util` name in two places. This is inconsistent with the rest of the file and harder to read. The calls should use the short class name, with behavior unchanged.

After posting feedback, the handler clears `etSMS`. When `num==1` and `adapter` is non-null, it reverses `yijian`, passes it to `adapter.addData`, resets the adapter on `list_item` and scrolls to the last item. After that branch it reverses `yijian` again and calls `notifyDataSetChanged` if an adapter exists. Both reversals are written as `java.util.Collections.reverse`. The fully qualified name adds noise and makes these two calls read unlike ordinary code.

I'll replace both with the plain `Collections.reverse`. For that to compile, the file needs an import of `java.util.Collections`. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named `Collections` is imported or declared here, so the short name can't resolve to something else. The double reversal and the rest of the control flow stay exactly as they are. This is purely a readability change, so the main check is that the project still builds and the feedback list ordering looks the same as before.